The autoplay-delay check in FragmentObserver2 still asks the auth repository `isPremium()` and `isGuest()`. Other callers now use a single consolidated set of `AuthRepository` membership checks. This observer should use the same predicates as the rest of the app, so that all players decide eligibility for the delay identically.

Today the observer applies the labels and the pause only when `authRepository.isLoggedIn()` holds, and either `isPremium()` or `isGuest()` holds. It also requires `autoplay_delay_enabled`, which defaults to true, and a non-null `currentProgram`. Elsewhere the repository's membership vocabulary is being brought onto one API: `isLoggedIn`, `isPremiumMember` and `isTrialMember`. PlayerObserver2, PlayerStateObserver, PlaybackController and MainActivityViewModel all move to that API. The old names here are probably no longer on `AuthRepository`, so this call site has to follow. The smallest correct step is to swap the two predicates in place. I keep `isLoggedIn()`, the preference read and the program check exactly as they are.

The nearby comment still says "premium or guest". That wording is worth a look, so that it matches the trial-member check. I should also search for any remaining callers of the old names. A test should pin the gate down. With a logged-in premium or trial user, a missing or true preference and a current program, the delay applies. If any of those is absent, it does not.